Equality checks in value classes like CronJobEdit, and many others across the app, go through an opaque helper, `s5.j_2.b`, with an unclear name. Readers can't tell at a glance what it does. These checks should read as the standard Kotlin null-safe equality call, with behaviour unchanged.

Right now CronJobEdit.equals compares name, schedule and prompt through `j_2.b` from `s5`. It treats two values as equal when both are null or when the first's equals accepts the second, so it is a null-safe equality check. Other classes use the same helper for fields like reason, message, ip, rows and date, and call `j_2.f` to check parameters for null. The name says nothing about what it does, so every equals method has to be taken on trust. Kotlin's runtime already provides this as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Pointing every call site at those makes the intent obvious and removes the dependency on the helper.

In this file the work is swapping the import and the three calls. The short-circuit order of the comparisons stays as it is. Some other classes use fully qualified names instead of an import, which is fine. Still to check: whether `s5.j_2` has other members still in use, before it can go. Tests should pin down equality for null fields, for differing fields, and for equal instances.